In DailyEmailTest, at least two tests reach the daily tab with the same hand-written steps. Each clicks the daily button in the main shell, idles, fetches the daily fragment by its tag, and waits until the recommended-topics list has items. Copied this way, the steps can drift apart, and they make each test harder to read. I want one shared way inside the test class to open the daily tab and get back a fragment whose topic picks have already loaded. Each test body should then start at its own assertions, with no change to what the tests check.

Two tests in DailyEmailTest open the daily tab the same way. One logs in 13800000019 and checks that a new member sees the topic picks. The other also reacts to 13800000009 and pages to the next batch with tv_nextChange. Both click R.id.iv_middaily, call AppStart.idle(500), cast the fragment found under the tag "main_page_4" to MainJiujingDailyFragment, and wait until the rv_recommend adapter's item count is greater than zero. All of this setup sits before the part each test actually cares about.

I will move these steps into a static helper next to the existing static assertReportRowsOnScreen. It takes the MainActivity and returns the fragment once its topics have loaded. The wait has to live inside the helper. A helper that only returned the fragment would let a caller forget to wait, and rv_recommend could then still be empty when the first assertion runs. I am keeping the helper static and package-visible like its neighbour, so other test classes could probably use it too, though I have not checked whether any need it.

Each test still needs its own reference to the topics RecyclerView. The first asserts on ll_noAttention and ll_attention. The second waits for "陈志远" to appear in topics after paging. So both tests keep looking up rv_recommend after calling the helper, and each test's own await on the item count goes away. In the second test, AppStart.logIn for 13800000009 still runs after the tab has loaded, which keeps the original order of steps.

Nothing in the tests' behaviour should change. The 500 ms idle and the non-empty condition stay exactly as they are. To confirm, I will run both tests unchanged: the new member should still see ll_noAttention visible and ll_attention gone, and the next-batch test should still find "陈志远" after tv_nextChange.